The shared-preferences helper `SpHelper` exposes its string accessors as `putString2` and `getString2`. The "2" suffix is unclear and tells callers nothing about how the methods behave. Every login path and the test support code depend on these names. I'd like these accessors to have descriptive names, with every caller using them. Stored keys and values must stay exactly as they are, so sessions that already exist keep working.

Today every place that persists a session calls `SpHelper.getInstance().putString2` for each key. That covers the login activity, the code-verification activity, the phone-binding activity and the test helper that fakes a sign-in. The keys are id, token, companionGeneration, login_status, avatar, username, sex and membershipGrade. Reads go through `getString2`, which probably returns null when a key is missing. The new getter name should say that, if it's true. The plan is a pure rename inside `SpHelper`. I won't add a wrapper or keep the old names as aliases, because keeping both invites mixed usage. Whether anything else in `SpHelper` would clash with the new names still needs a check.

The sign-in helper in this test support class seeds preferences from the fake server's JSON. It has to switch to the new setter, or the test sources stop compiling. The registration tests read "sex" and "avatar" back, so they switch to the new getter. The key strings, the write order and conditional logic such as the companionGeneration overwrite must stay untouched. Existing tests that check stored values after registration and sign-in should pass unchanged. That confirms the rename changes names, not behaviour.